On EMUI 3.1 devices, every page built on BaseActivity starts watching the system "navigationbar_is_min" setting when it opens, but it never stops watching. After a page is destroyed, its observer stays registered with the content resolver. That keeps the dead activity alive and lets it react to setting changes long after it is gone. Each page should stop watching when it is destroyed, and there should be a test proving this on an EMUI 3.1 device.

BaseActivity's onDestroy already tears down several things: it clears imm, removes the activity from BaseApplication, and unregisters from EventBus. It never unregisters mNavigationStatusObserver from the content resolver. Per the task, onCreate registers that observer only on EMUI 3.1, for the navigationbar_is_min URI. So on those devices every destroyed page leaves an observer behind, and it probably holds the activity. The fix is to call contentResolver.unregisterContentObserver(mNavigationStatusObserver) in onDestroy. I considered guarding the call with the same EMUI check that onCreate uses, but unregistering an observer that was never registered simply does nothing. An unconditional call is therefore correct on every device, and a short comment can say so.

For the test I use CameraActivity as the concrete page. I override ro.build.version.emui to "EmotionUI_3.1" through ShadowSystemProperties and build the activity with setup(). I then look up the observers on the Settings.System URI through the shadow content resolver. ImmersionBar keeps its own observer on the same setting for the whole process, so counting all observers would be misleading. Instead I keep only those whose class name starts with BaseActivity's, presumably the inner or anonymous observer class, and assert there is exactly one. After pause, stop and destroy, none of those captured observers should remain registered, whatever ImmersionBar's observer does.